Every registry class in the init package, creative tabs included, hard-codes the namespace string "shellshock" on its own. If any copy drifts from the mod id, entries land under the wrong namespace. The registers should all take the namespace from the mod's single declared id.

Today ShellshockModTabs builds its CreativeModeTab DeferredRegister with the literal "shellshock". So do the blocks, items, block entities, entities, menus, sounds, particles, enchantments and mob effects registers. Each literal is a separate copy of the mod id. Nothing ties it to the value the mod declares. A typo or a future rename in one place would quietly split registrations across namespaces and break saved stacks, recipes and lang keys. I'll point each register at ShellshockMod.MODID, which means importing ShellshockMod into every init class. Before that I need to check that MODID exists there and equals "shellshock". If it does, the resulting ids such as shellshock:iron_guns stay identical.

A per-class private constant would just relocate the duplication, so a single reference is better. The tab's lazy icon supplier and title key are unaffected. The Javadoc comments that still mention "shellshock" stay accurate as long as MODID holds that value. A test should pin that every registered id, including the tab id, still resolves under shellshock.